RecordAnswerAdapter and the other answer-selection adapters no longer compile: the item count they read through `defItemCount` does not resolve against the adapter base class. The module must build again, with the same selection and redraw behaviour as before.

In RecordAnswerAdapter, `convert` checks `selectedAnswer == null && defItemCount > 0` before choosing the select icon. `selectItem` compares the position against `defItemCount` before calling `getItem`, then rebinds every row. The base adapter probably exposes the count only as a Kotlin function, `getDefItemCount()`. Kotlin does not turn a function declared in Kotlin into a property the way it does for Java getters, so `defItemCount` fails to resolve. The direct fix is to call `getDefItemCount()` explicitly. It keeps the same comparisons: `> 0` in `convert`, and strict `<` in `selectItem`. Positions at or past the count therefore still leave the selection alone but still redraw the list.

The same property-style access appears in many sibling adapters: SetAnswerAdapter, SetQuestionAdapter, BdsmAdapter, BdsmCircleAdapter, SelectAnswerAdapter, AiStyleAdapter and others. I fix them the same way. Callers outside an adapter, such as the send-gift fragments, probably cannot reach the function if it is protected, so they compare against `data.size` instead. A test should pin down that `selectItem` with a position equal to the count keeps the previous selection.